The training summary screen lists a "Muscles" row, but it is only text. Users get no picture of which muscles the workout actually trained. Under that row, show the body map of the done activities' muscles, weighted by how long each activity lasted. Primary muscles should show at full strength and secondary ones fainter. The map should sit between its label and the next row.

Today the activity clears the options list and adds one TextView per summary item, built from its label, value and unit. Nothing distinguishes the muscle-overview row, so the muscle data the presenter can provide never reaches the screen. The app already has a MuscleGroupsView widget that paints highlighted muscle drawables. I'll reuse it rather than draw anything new. Inside the same forEach, right after the label's TextView, I check whether item.option is TrainingSummaryOption.MUSCLE_OVERVIEW. If so, I inflate R.layout.view_training_summary_muscles into the list and feed it presenter.muscleGroupItems. Adding it in-loop keeps it directly under its label whatever the row order. The layout, with its muscles_widget id, still has to be created. The presenter needs to expose muscleGroupItems with the duration weighting, which still needs a look.

The player summary test should collect each highlight picture's drawable and alpha. For a chest exercise, chest should show at 1 and triceps and both deltoid views at a third. The test should also check that the map lies between the first and third list children.